The continuation classes in app.coroutine, such as HolderContinuation3, are built on a home-grown base class and completion type. Kotlin's coroutine machinery cannot accept or resume them. They should work as standard Kotlin coroutine continuations so suspending calls can interoperate with the real runtime.

Right now HolderContinuation3 extends continuation.BaseContinuation and its constructor takes a completion.Completion, which it passes to super. It keeps its state in fields: builder, label, source and the final owner of type Holder. Because both the base type and the completion type are project-local, these objects are not kotlin.coroutines.Continuation instances. The Kotlin runtime cannot chain or resume them. The fix I want is to make them genuine Kotlin continuations by extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation as the completion.

I could write an adapter that wraps Completion. That would keep two parallel hierarchies around, so switching the supertype directly is cleaner. The field layout and the super(paramCompletion) call stay as they are. The same swap applies to HolderContinuation1 and 2, ReaderContinuation1, WriterContinuation1, the Cache and Loader continuations, and probably others. Any code that constructs these classes or overrides base methods such as invokeSuspend still needs a look, because ContinuationImpl's abstract contract may differ from BaseContinuation's. A test should check that a suspend call through Holder resumes correctly and that its result comes back through the completion.